The data source setup in ExoPlayerWrapper has picked up clutter. buildDataSourceFactory builds a DefaultDataSourceFactory backed by the default HTTP stack and then never uses it, because only the OkHttp-backed factory is returned. The fallback HTTP factory hard-codes 8000 ms connect and read timeouts instead of using ExoPlayer's own defaults. The static bandwidth meter field also ends in a stray double semicolon. I want this code tidied so it shows what actually happens at runtime, does no wasted work per call, and follows the library's default timeouts. Playback through the OkHttp path must behave exactly as it does now.

Right now buildDataSourceFactory picks the shared BANDWIDTH_METER or null. It then makes a DefaultDataSourceFactory around buildDefaultHttpDataSource(), stores it in a local, and throws it away. It also stores buildOkHttpDataSourceFactory(bandwidthMeter) in a local and returns a second DefaultDataSourceFactory wrapping that. So every call builds an HTTP factory and a wrapper that nothing reads. I'll drop the dead local and pass the OkHttp factory straight into the returned DefaultDataSourceFactory. The context, the meter and the upstream factory stay the same, so playback behaviour doesn't change.

buildDefaultHttpDataSource returns a DefaultHttpDataSourceFactory with userAgent, 8000 and 8000 as the two timeouts, and cross-protocol redirects allowed. The magic numbers don't explain themselves, so I'd rather use DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which needs an import of DefaultHttpDataSource. These are probably 8000 ms too, but if the library version differs the fallback's timeouts would shift, so I should check the constants. I'll keep the true flag for cross-protocol redirects. Once the dead local is gone, buildDefaultHttpDataSource may have no callers left. I need to search the class before deciding whether to keep it or delete it. I'll keep it for now since it's private and cheap.

The stray semicolon on BANDWIDTH_METER is only cosmetic. Removing it changes nothing.

A test should check that buildDataSourceFactory(true) and (false) still give data sources whose HTTP reads go through the OkHttp factory. It should also check that the meter is the shared BANDWIDTH_METER when requested and absent otherwise. A quick playback check of a remote stream, with and without the bandwidth meter, covers this.